The RxBus subscription helper is written against RxJava types and methods with unclear names, such as rx.c_2, rx.m.b_2, rx.subscriptions.b_2, rx.j and bare a/b calls. Nobody can tell from reading it what it subscribes to, which thread callbacks run on, or what release tears down. It should read in terms of RxJava 1's public API while keeping its current behaviour. That means main-thread delivery, printed errors, tracked external subscriptions, and a release that unsubscribes and then unregisters from the bus.

Today RxBusSubscriber keeps a map from tag to the observable that RxBus.register returns, plus one composite subscription. subscribe registers on the bus and stores the result under the tag. It then moves delivery to what is probably the Android main-thread scheduler, attaches the callback with an error handler that only prints the stack trace, and adds the result to the composite. track adds an outside subscription to the same composite. release unsubscribes everything first and then calls bus.unregister for each stored entry.

The cause is only naming. The calls map onto Observable, Action1, Subscription, CompositeSubscription, observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). RxBus and BasePresenter use the same unclear names, so I am moving them to the public API together. RxBus.register has to return Observable<T> so the stored values line up with unregister's new Observable<?> parameter. I don't want a wrapper or a different bus design here, just the readable API with the same call order.

One edge case is unregister's cast to Subject. It only works because the stored value is exactly what register returned, and I keep that invariant. Release order has to stay the same so callbacks stop before the bus entries go. Callers such as the store auth info fragment then use subscribe on this class instead of register on the bus. A test should send on a subscribed tag and check that the callback runs on the main thread. It should also check that a thrown error is printed rather than crashing, and that after release a send reaches nothing and the tag's entries are gone from the bus.